Fragment arguments and intent extras are still passed under hand-typed string keys such as "type", so each sender and its reader have to repeat the same literal. A typo in one place would quietly fall back to the default value. Each key should be defined once, with every reader and writer sharing that definition.

Right now FragmentProgram.newInstance puts the match type into its arguments under the literal "type". onCreate checks containsKey("type") and reads it back, and if the key is missing the constructor's default of 0 stays. FragmentListProgram uses the same literal for the same value, and a second literal, "match_ref", links IntentFactory and FragmentMatchDetails. The danger with repeated literals is that a mismatch raises no error; the reader just gets 0. A shared Extras object with MATCH_TYPE is a better fit than a private constant in each fragment, because the same value crosses class boundaries and is read in more than one fragment.

In this file I import com.brivaren.Extras and use Extras.MATCH_TYPE in newInstance, in containsKey and in getInt. The fallback to 0 does not change. The other senders and readers should get the same switch in the same step, though FragmentListProgram's keys line up either way, since it reads back only what its own newInstance writes. If Extras.MATCH_TYPE is not the string "type", arguments already saved under the old key probably come back as 0 after state restore, so that needs a look. A test should check that newInstance(type) followed by onCreate restores the type, and that it falls back to 0 when there are no arguments.